In the observer class that wires InfinispanConfiguration.initializeCaches to the Quarkus StartupEvent, some local names are confusing. The qualifier set and EventProvider for the InfinispanInitialized event are numbered 4, although they come right after the set and provider numbered 1 for the RemoteCacheManager instance, and no 2 or 3 exists between them. In the notify path, the value taken from declaringProviderSupplier is called declaringBeanInstance, yet it is used as the Contextual bean that the instance is looked up by. I want names that match what each value is, with behavior unchanged.

Today the constructor builds a provider for each observer parameter. For the RemoteCacheManager Instance it makes providerQualifiers1 and provider1 and stores them in observerProviderSupplier2. For the InfinispanInitialized Event it makes providerQualifiers4 and provider4 and stores them in observerProviderSupplier3. The jump from 1 to 4 suggests that providers 2 and 3 are missing or were meant to exist. That makes a reader hunt for them. It also clashes with the supplier fields, which are numbered by parameter position.

In notify, the code creates a parent CreationalContextImpl and then fetches the declaring provider. The result is named declaringBeanInstance, but it is never used as an instance. It is cast to Contextual and passed to context.get on the ApplicationScoped context, first without a creational context, then with a new CreationalContextImpl if the lookup returns null. The real instance is declaringInstance. Having both declaringBeanInstance and declaringInstance side by side invites mixing them up.

I could renumber everything to match parameter positions, so the Event provider would be provider3. I could also rename the suppliers. But the supplier fields are probably referenced elsewhere in the class, for example observerProviderSupplier1 in notify. Changing them widens the edit for little gain. Instead I renumber the local qualifier set and provider in sequence, so the Event pair becomes providerQualifiers2 and provider2. I rename declaringBeanInstance to declaringBean, which says it is the bean, not an instance of it. All of these are locals, so nothing outside the class can depend on them.

The rename has to cover every use. For providerQualifiers2 that means the HashSet declaration, the add of Default.Literal.INSTANCE, and the EventProvider constructor argument. For provider2 it means the FixedValueSupplier wrapping. For declaringBean it means all three Contextual casts, including the one inside the CreationalContextImpl constructor. I need to make sure no stale provider4 or declaringBeanInstance is left behind and that the new names don't clash with any other local in the same scope. The constructor sits inside a try block that catches Throwable. A bad reference would still fail to compile, so the compiler catches any leftover name. The comments about parameter 3, the startup context behavior and dependent disposal stay as they are.

No runtime behavior changes, so no new test is needed for the rename. The existing startup path is still worth running afterward. It should confirm that initializeCaches is still called on StartupEvent with the RemoteCacheManager Instance and the InfinispanInitialized Event injected. It should also confirm that the configuration bean is still created on first notification when the application context has no instance yet.